The balance purchase flow labels its values misleadingly. The user id is called a session id. The session token is called a password in the purchase task and lastLoginTime in the buy screen. The task's description also says it logs the user out after buying. Names and comments should say what the values and steps really are, so nobody misreads or misuses them.

BuyActivity takes the user id and token from the session. It stores them in locals named sessionId and lastLoginTime, with a comment explaining that the token "is passed on as lastLoginTime". It then hands them to BuyTask, which keeps them as sessionId and password and forwards them positionally to IoUtils.purchaseItem. Nothing is wrong at runtime. The problem is that every reader has to decode the names. The class comment on BuyTask also claims the task logs out after the purchase. I need to confirm against handlePurchaseResult what it actually does. It probably reloads the user, and the comment should say that.

I'm renaming the fields and constructor parameters to userId and token, and the BuyActivity locals to match. That lets the explanatory comment shrink to the plain rule: both values must be non-empty. Because the arguments stay in the same order, behaviour doesn't change. The parameter names on purchaseItem itself still need a look and may deserve the same rename. A test should confirm that a balance purchase passes the session's user id and token to purchaseItem in the same positions as before. It should also confirm that an empty user id or token still shows the error toast and stops the purchase.